The update check never reports a newer release. Version strings are never split into their numeric parts, and every version fails the format check. A server reply such as a higher dotted version should count as valid and newer than the current 2.7.1, so users get prompted to update.

Right now `UpdateInfo` splits `appCurVer` and `version` with an empty delimiter set, `split(*charArrayOf())`. That does not break a version like "2.7.1" into its dotted parts. The `toInt()` mapping inside `runCatching` probably fails, so the comparison falls back to false. The validity check is also broken: it matches `version` against an empty regex, and that only matches an empty string, which the `isNullOrEmpty` guard already rejects. So every real update is thrown out. The fix is to split on '.' in both places and validate with `\d+(\.\d+)*`, which means digits plus optional dot-separated digit groups.

I keep the existing `coerceAtMost` truncation. That means "2.7.1" against "2.7" compares only the common prefix. Suffixes like "2.8-beta" or a leading "v" fail the regex, and that is fine. A test should show that "2.8" and "2.7.2" count as newer, "2.7.1" and "2.7.0" do not, and "", "abc" and "2..8" fail validation.